Closing the face screen through its confirmation dialog can crash, because the face view may still draw the camera picture after that picture has been freed. Saving also fails without telling the user when an error is thrown, or when there is no sd card and only the folder gets made. Closing should never crash, and a save that did not happen should always be reported.

In the dialog's positive handler, the code calls finish() and then cameraBitmap.recycle() straight away. The window can still be drawn while the activity closes. When canvasImage is still showing cameraBitmap as the default face, that draw touches a recycled bitmap and crashes. I could put off recycling until onDestroy. The smaller fix is to let the view drop the bitmap first: if canvasImage's BitmapDrawable wraps cameraBitmap, I set its drawable to null before recycling. If the view shows a different bitmap, I leave it alone. The check casts to BitmapDrawable and assumes a drawable is set, so I still need to confirm canvasImage always holds one at this point. The test should finish the activity through the dialog and then draw the decor view onto a canvas. That draw must not throw.

The save path has two silent failures. The catch around saving only prints the stack trace, so I add a "Save Error" toast there. In the branch that only creates the folder when there is no sd card, nothing is written, yet the user is told nothing. I show the same "Desire folder in sd card not found" toast that the catch already uses.